GetFinesInteractor force-casts the result of the informers request to InformerResponse before reading the fine. The cast is noise, and its comment warns of a failure that the types should rule out. The fines lookup should read the result directly and stay type-checked by the compiler.

Right now invoke calls paymentRepository.getInformers().blockingGet() and then casts the value with `as InformerResponse` before reaching result.fine. If getInformers already produces an InformerResponse, probably as a Single of it, the cast is redundant. It does nothing except hide a type mismatch until runtime, where it would surface as a ClassCastException. That danger is exactly what the KDoc warns about. I'll drop the cast and the InformerResponse import, and reduce the comment to the behaviour that still holds: with no fine, an empty PaymentData is returned.

I'm not wrapping the value in a safe cast or a type check. That would only keep a branch the type system already decides. I still need to confirm that the repository's declared return type really is InformerResponse so this compiles. The same cleanup of unchecked casts is happening elsewhere, for BaseDocument and ApplicationApi. A test should pin down both outcomes: a response carrying a fine maps to a filled PaymentData, and one without a fine yields the empty PaymentData.